The product list screen's XML handling is hard to read because its local variable names do not describe what they hold. The text of the "showingproducts" element sits in a variable called nextPage, even though it is a count added to showingProducts and not a page marker. The product parser uses childElement, childElement2 and allProduct. The sort-option parser reuses the name allProducts for "sort_by" nodes. I would like these locals renamed to match their contents, with no change in behaviour, so the parsing code is easier to review and maintain.

The fragment has two response paths, one for the first load and one for paging. Each hides the loading bar, reads the text of "showingproducts" from the product list XML, parses it as an integer and adds it to showingProducts. In both places the string goes into a local named nextPage. That name implies a page number or cursor, but the value is really the number of products the server reports it is showing in this batch. Someone reading the paging logic could reasonably think showingProducts is being incremented by a page index. I'll rename it in both places to receivedShowing, so it is clear the value is the received showing count that is being accumulated.

The product parser loops over a list it calls allProducts. Each item is cast to an Element named childElement, and its "product" children are collected into allProduct. Each of those is cast to childElement2, and that element is read many times for id_product, name, quantity, image_link, price, id_product_attribute, display_addtocart, show_price, added_in_wishlist, activity_product_review, old_price and reduction_amount. allProducts and allProduct differ by one letter, and childElement2 says nothing about what it is, so the nesting is easy to misread. I'll name the outer element allProductsElement, the inner list productNodes and the inner element productElement. The outer list keeps its name allProducts.

The sort parser, in a separate scope, fetches "sort_by" nodes into another variable also called allProducts. It reuses childElement for each one and calls its "sort_data" children allList. The reused name suggests a link to product data that does not exist. I'll name these sortByNodes, sortByElement and sortDataNodes. sortData is already a clear name and stays as it is.

I could also pull the repeated getElementsByTagName(...).item(0).getTextContent() calls into a helper, or cache lookups such as show_price and old_price. That would change structure and could subtly change behaviour, for example by moving where a missing element throws. I want this to be a pure rename, so every tag name, condition and call order stays the same. The image fallback stays as it is, and the Product2 constructor arguments, including the null slots, remain in the same positions. Only the identifiers change.

The edge cases are the ones already present. Integer.parseInt still throws on a missing or non-numeric showingproducts value. The image_link, show_price, added_in_wishlist, activity_product_review, old_price and reduction_amount checks still guard on getLength() > 0. The other tags are still read without a guard. A rename leaves all of this exactly as it is. What I have to check is that no occurrence is missed and that no new name collides with another local in the same scope. The two receivedShowing variables sit in separate callbacks. productNodes and productElement only need to be unique inside the product loop. These variables are all method-local, so nothing outside the file should need to change, though a quick search is still worthwhile.

No new test is strictly needed for a rename, but existing coverage should confirm it. A parse of a sample product list XML should produce the same Product2 fields, including availability, wishlist flag, rating, discount and old price. A sample response with sort_by and sort_data should keep the sortOptions keys and values in the same LinkedHashMap order. Loading two pages should leave showingProducts equal to the sum of both showingproducts values.